Deferred delivery through DispatchTask targets the wrong contract. It stores a PendingEvent and hands it to the upstream via accept. The stream this dispatcher feeds carries InputStreamSource items, and the upstream is a stream subscriber. Queued messages should arrive as ordinary stream items.

DispatchTask is a small Runnable that holds a DeferredObserver and a message. When it runs, it forwards the message to dispatcher.upstream, on whichever thread executes it. Today the message is typed as PendingEvent and delivered with accept, as if the upstream were a plain consumer. The surrounding code is being reshaped so that the upstream is a subscriber emitting InputStreamSource values. The old type and call no longer match what flows through, so the task must carry an InputStreamSource and push it with onNext.

I am not adding an adapter or a cast around the old accept path. I retype the field and constructor parameter directly. That keeps the task a thin hop with no conversion, and the compiler then flags every place that still builds it with a PendingEvent. Those construction sites, and the declared type of DeferredObserver.upstream, still need a look to confirm they line up. A test should run the task on a chosen executor and assert that the upstream receives exactly the given InputStreamSource once, via onNext, on that thread.